Route tracking and polygon distance give wrong answers. In several places the code reads the `distance` field of a `DistanceBearing` as if it were meters, but that field holds the direction in degrees at the projected point. As a result, the nearest-segment search ranks candidates by angle rather than by how far away they are. A polygon's distance to a point also comes back as an angle. The goal is for every distance comparison and every returned distance to use the real meters. The ring-containment checks should also be usable directly on any closed chain of segments.

In the nearest-segment loop, each matched segment creates a session, and `candidateDistance` is set to `db.distance`. A field comment in `DistanceBearing` documents that field, through `direction`, as the segment angle, which every caller passes in as the fifth argument. So this loop compares angles, and the "closest" segment is really the one with the smallest heading. The meters are already on the object as `distanceMeters`, and I switch the comparison to use them. The same mistake shows up in `Polygon2`'s distance and in `TripTracker`'s segment tracking, so those change with it. `distanceRadians` is currently computed by running the angle through `metersToLatDegrees`, which makes no sense for an angle. I give this class a plain `toRadians` for that conversion.

For containment, `Polygon2` builds its checks from its own `containsPoint` plus the crossing helpers here. I'd rather have `containsSegment` and `containsGeometry` take the ring as an iterable of segments and use an even-odd ray cast, so that any closed chain can be tested without a polygon object. The ray test skips edges whose endpoints are both on the same side of the point's latitude, so horizontal edges never reach the division. Points exactly on an edge land on one side or the other arbitrarily, and I'm leaving that as it is. The ring has to include its closing edge. I still need to check that `getIndex()` yields it even when `normalize()` hasn't run. `containsGeometry` tests the start of the other geometry's first segment where `Polygon2` used `other.min`, which is probably the same corner. If the other geometry has no segments, it returns false.

Tests should pin down three things. The nearest segment should be chosen by meters even when a farther segment has the smaller angle. `containsSegment` should reject a line in a concave ring whose ends are both inside but which crosses an edge. `containsGeometry` should return false for an empty geometry.